The album picker in the photo vault should keep working now that the shared user view model exposes its live data directly as properties and no longer through getter calls. Switching between list and grid should still reach the adapter and update the album display.

Right now this screen gets the album list by calling userViewModels.getAlbumData() and observing it. The observer logs and hands non-empty results to the adapter, and it ignores empty ones so the old albums stay on screen. The list and grid toggles swap the RecyclerView layout manager and then write the adapter's grid field directly. The view model is being reshaped so that albumData, photoData, the insert and remove results, and userApi are read as properties. PhotoVaultActivity, HomeActivity and the fragments are moving to that form too, so this activity has to read albumData the same way. For the adapter, I'm going through setGrid rather than assigning the field. The adapter probably needs a method here so it can redraw its items once the flag changes, and a bare field write wouldn't trigger that.

I'm keeping the behaviour of ignoring empty results. The local grid flag stays in this activity alongside the adapter's copy. A test should check that toggling list and grid changes both the layout manager and the adapter's grid state. It should also check that an empty album emission leaves the adapter's current albums as they are.